The fans/follow list task appends each newly fetched page to the shared profile list from the background thread. The list shown on screen can then change outside the UI thread while the adapter is using it. Pages should reach the displayed list only on the UI thread.

Right now GetFansFollowListTask parses the page in its background method, registers each profile through GlobalValue.addProfile, and then returns profiles.addNewPageList(pros). That mutation of the MList backing the visible list happens off the UI thread, so the list can change under the adapter. The profile registration can probably stay in the background. Only the append has to move. I'll keep the parsed page in a field and return it. Then I'll override onPostExecute and append there before calling super. That way super still receives whatever addNewPageList returns, as it does today. I'm not posting a Runnable to a handler, because onPostExecute already runs on the UI thread and keeps the flow simple.

To tell success from failure I compare the result with pros by identity. A JSONParseException is returned as-is, so it never matches and passes straight through. If the fetch fails before pros is set, pros is still null, and I should check that a null result can't wrongly match it. GetMyCommentTask has the same problem and gets the same treatment. A test should load fans and follows pages and check that the rows appear and keep their order.